Tapping two series results in search quickly, one after the other, can open more than one details page, and a page may show the wrong series' continue-watching progress. Every result row waits on the same shared continue-watching data, so one response can fire the pending open of every row that was tapped. Only the last tapped result should open, once, with its own position in the list. That position should also be fixed at tap time rather than read later.

Today each view holder in the search adapters subscribes to the shared `carouselViewModel.watchingItems` in its `init`. Tapping a series row stores `pendingContentDetailsCallback` on that holder and calls `getContinueWatchingBySeriesId`. The observer runs the callback if there is one, then clears it. Clearing stops a repeat for the same click. It does not stop a second holder from acting. After two quick taps, both holders hold a callback, so the next emission reaches both of them. Two pages open, and the first tapped row is fed data that was probably fetched for the second series.

Ownership of the wait has to live in one place above the holders, so I'm adding a single `pendingHolder` field on each adapter. A tap sets it to the tapping holder. In the observer, a holder returns early unless it is that holder, and clears the field before running its callback. Comparing `pendingHolder` by identity, not adapter position, keeps this correct when holders are recycled. A holder whose wait was replaced keeps a stale callback. It never fires, because that holder is no longer the pending one, and its next tap overwrites it. The same fix goes into both `SearchListAdapter` and `DefaultSearchListAdapter`.

The callback also reads `bindingAdapterPosition` when the data arrives, not when the row is tapped. By then the row may have moved or been unbound. In the default adapter I capture it into a local at tap time. In `SearchListAdapter` I use the bound `position - 1` instead. I still need to check that this offset matches the row the user sees. The test taps two series rows, collects the distinct pages started, since the shadow may record one start twice, and asserts there is exactly one page, carrying the second row's position.